TopicTextImageHolder declares its wrapped ItemTopicTextImage as never null, but callers can hold or pass a missing image. Kotlin code then trusts the non-null contract and skips checks. The holder's field, constructor and getter should admit that the image may be absent.

Today TopicTextImageHolder marks the field, the constructor parameter and getTopicImage with @NotNull. The class just stores whatever it is given and returns it, with no check. So the annotation is a promise the class does not enforce. Kotlin callers see a platform-free non-null type and never guard against null. I am switching all three spots to @Nullable and replacing the import, so the type says what actually happens. I am not adding a runtime null check in the constructor: the goal is to accept a missing image honestly, not reject it. The sibling wrappers TopicImageState and CommentReplyWrapper get the same treatment for consistency.

Once getTopicImage is nullable, Kotlin call sites that dereference it directly probably fail to compile. Each one needs a safe call or an explicit null branch, and that still needs a look across the sns module. A test should build a holder with null and confirm getTopicImage returns null without throwing. It should also confirm a non-null image comes back as the same reference.